The MP3Player MIDlet code is hard to read. The addTerm method takes two parameters named s and s1, which say nothing about their role. In two places, a local variable is named exactly like its class, VservManager, so it shadows the type. Rename these to meaningful, conventional names so the code is easier to maintain. Behaviour must not change.

Today addTerm(String s, String s1) appends a numbered label built from s to termList and stores s1 in the terms vector. So s is the displayed term and s1 is the meaning looked up later. I'll call them term and meaning. The parameter names are not part of the method signature, so anything that calls addTerm is unaffected. The null check stays as it is: the method proceeds when either argument is non-null. I'm only renaming here, not changing that condition, even though a null term would then be appended as text. In the command handler and in the startup path, the code declares "VservManager VservManager = new VservManager(...)" and then calls showAtEnd or showAtStart on it. Java resolves that call through the variable, so it works. But a variable that shadows its own type is confusing and breaks the usual lowerCamel convention.

Renaming it to vservManager in both places keeps each use within its own block, so nothing else needs to change. I considered inlining the call instead, as new VservManager(...).showAtEnd(). A plain rename is less surprising and keeps the variable in case more calls follow. There is no logic change to test. A quick check is that the project still compiles, that adding a term still shows the numbered entry, and that the ad still appears at start and at exit.